The Socket_Player field that holds the WebcamDatabase is named photoStore, but the object stores more than photos, such as camera passwords. The field should be renamed to match what it is, so readers of the player and its message handler are not misled.

Socket_Player holds a WebcamDatabase instance in a field called photoStore. The player calls updateSnapshot on it in saveSnapshot. MessageHandler2 reaches into the player and calls updatePassword on the same field when msg.arg1 is 48 or 49. The name suggests an image cache, yet the object is the webcam database and also stores credentials. Anyone searching for where passwords are persisted would not think to look at something called photoStore. I want the field named after its type, webcamDatabase, and not something like snapshotDb, which would keep the same narrow framing.

This is a pure rename, so behaviour must not change. The field stays package-visible and keeps its initializer, new WebcamDatabase(this). Every reference has to move together, or the build breaks. That means saveSnapshot here and the two updatePassword calls in MessageHandler2. I still need to search the rest of the project for other uses of player.photoStore. No test is needed beyond a clean compile and checking that snapshot and password updates still reach the database.